When a web page calls `app.getAppInfo` through the bridge, the `x_tt_version` field holds the signed-in user's name instead of the app's version. Pages that rely on this field to know the app version get wrong data. It should report the app's update version code.

Right now `AppInfoBridge` fills `x_tt_version` from the account module's `getUserName()`, falling back to an empty string. This looks like a mix-up with the line above it, which reads the access token from the same module. The field name suggests a version value, and the app already exposes `updateVersionCode` on `BaseApplication.getApp()`. So I'll read the value from there. That also makes the field independent of login state, and the account-module fallback is no longer needed for it. The other fields stay as they are.

In `WebPageBridgeTest`, I'll add a test that signs in a user named "Anna" through `ProgramPages.signIn` and then calls `app.getAppInfo`. It asserts that `data.x_tt_version` equals the string form of `getUpdateVersionCode()`. The test compares with `getString`, so it should pass even though the code is probably stored as a number. A name that is clearly not numeric means the test fails if the old wiring comes back.